TaskProvider calls DefaultFactory.createScheduler, and its buildTask now works with Guava's Optional and ListeningScheduledExecutorService, but DefaultFactory has no such method. Task building cannot compile or run without it. The scheduler should be the one bound in the optional when present. Otherwise it should be the provider's scheduled executor made listenable.

DefaultFactory today only offers helpers like getLifecycleScope. TaskProvider's three branches in buildTask all call createScheduler(this.firstProvider, optional) and then call getClass() on the result, which throws if it is null. Because that method is missing, TaskProvider has nothing to resolve against. I'm writing createScheduler from that call site. It takes a raw javax.inject.Provider and a Guava Optional and returns a ListeningScheduledExecutorService. If the optional is present, its value is cast and returned. If not, the provider's value is cast to ScheduledExecutorService and wrapped with MoreExecutors.listeningDecorator. I keep the parameter types raw to match how the caller passes them, rather than adding generics the caller would need to satisfy.

Edge cases: a present optional holding the wrong type fails with a ClassCastException, and so does a provider returning something that isn't a ScheduledExecutorService. The provider is only called when the override is absent. Tests should cover both paths. With a bound override, the same instance comes back and the provider is never called. With an absent override, the result is a listening wrapper that delegates to the provider's executor.